`ParkingRepository.fetchTutorialState` catches every `Exception` from `updateAutoPayStatus` and returns false. That includes coroutine cancellation. When the calling scope is cancelled, the function reports an ordinary failure instead of stopping. Cancellation should propagate, while real errors still map to false.

Right now `fetchTutorialState` wraps `tutorialService.updateAutoPayStatus()` in a try block and catches `Exception`. It returns true on success and falls through to false otherwise. In Kotlin, `CancellationException` is an `Exception`, so the broad catch also swallows cancellation. If the caller's coroutine is cancelled while `updateAutoPayStatus` is suspended, this function keeps running and returns false as if the call had failed. The caller then carries on acting on that result instead of unwinding. That breaks structured concurrency.

The fix I want is a narrower catch just before the general one: catch `CancellationException` and rethrow it. The existing fallback stays in place for everything else. I'll import it from `kotlin.coroutines.cancellation`. Catching more specific exception types would mean guessing what `updateAutoPayStatus` throws, which I'd rather not do. Calling `ensureActive` afterwards would still hide a cancellation that arrives as an exception. I'll update the KDoc to say cancellation is rethrown. A test should check three cases: a cancelled call propagates `CancellationException`, an ordinary exception still yields false, and success yields true.